After removing a virtual node, the user is redirected to the removed node's own path under the context, which no longer exists. They should land on the parent's page in the repository instead. Separately, getContent crashes when the node has no content; it should yield an empty stream.

Right now the remove action calls PageModel.removeNode(nodeId) and then redirects to FacesUtils.getContextPath() plus path. That path is exactly the node that was just deleted, so the redirect points at nothing. The sensible place to send the user is the parent's page, under the repository path. I get the parent by cutting path at its last slash. I use Math.max(lastIndexOf("/"), 0) so a path with no slash gives an empty suffix instead of a substring exception. A path whose only slash is the leading one also gives an empty suffix, so both cases land on the repository root.

In getContent, the null check only prints the path and then falls through to content.getBytes(), which throws a NullPointerException. Returning an empty ByteArrayInputStream right after the log line fixes that. It keeps callers working with a stream instead of having to handle null. The platform default charset encoding for non-null content stays as it is.

Tests should cover these cases:
- a nested path redirects to the repository path plus the parent
- a top-level path and a slash-less path both redirect to the bare repository path
- null content yields a zero-length stream